The expediente registration screen has several faults. If I start a new expediente and leave the screen with it unsaved, choosing "Salvar" does not insert it. Instead, the expediente selected in the combo gets overwritten with the new data. Deleting a period renumbers only the period right after it, which leaves gaps. The change log for an edit keeps only the last change detail, and the base description is lost. A failed web-service or database call still writes a log entry. The list of expedientes can also be null before the first load succeeds. All of these should behave correctly.

The most serious fault is in verificaAlteracao. When the user has unsaved changes and picks "Salvar" in the option dialog, it always calls alteraExpediente with the item selected in comboExpedientes. The insere flag already records whether the screen is building a new record (true) or editing the selected one (false), but this path ignores it. So a pending new expediente is written over whatever is selected: the existing record is renamed and the new one never appears. The fix is to branch on insere, calling insereExpediente when it is true and keeping the existing alteraExpediente call otherwise. I am reusing the existing insert routine rather than adding a separate "save pending" path, so validation and logging stay in one place.

The log assembly in the alteration path has a related problem. It calls log.setDsLog with the base text "Alteração do expediente …". Then each matching ActionEvent or KeyEvent calls setDsLog again with a fragment such as ", inserido um novo periodo neste expediente". Each call replaces the previous text, so the stored log holds only the last fragment, and the expediente number is gone. I will build the text in a local String, append each fragment to it, and call setDsLog once after the loop. The matching by component name ("btInclui", "btExclui", "txtNmExpediente") does not change. The comment describing the overwrite behaviour has to be rewritten, since it no longer holds.

In the later method that catches WebServiceException and SQLException, execution falls through after the catch, and a Log is built and inserted even though the operation failed. The user gets the connection warning from avisoConexao and a log entry that claims success. A return in each catch stops that. In the WebServiceException case the warning still runs before returning.

btExcluiPeriodoActionPerformed renumbers only the row immediately below the selection, and only when one exists. Its comment describes this exactly: with periods 1 to 4, deleting 2 leaves period 4 alone, so the result is 1, 2, 4. I will turn the single check into a loop from selectedRow + 1 to getRowCount() - 1, lowering each period's nrPeriodo by one. When the last row is deleted the loop does nothing, which matches the old guard. When no row is selected, the outer check still skips everything. The doc comment needs to state the new behaviour.

listaExpedientes starts as null, and the carregaExpediente comment admits that a failed first load leaves it null. Any later get() or size() on it would then throw a NullPointerException instead of the index error the comment warns about. Initialising it to an empty ArrayList removes that case. I will update the comment to say it stays an empty list. Callers that index into it with an invalid codigo will still fail, which is expected.

The test should cover the main bug end to end. Start a new expediente "Expediente Manha", add a period, and press btCadastrar to commit it. Then start a second one named "Expediente Tarde" and trigger verificaAlteracao on the event thread with the pending insert, choosing Salvar. Both names must then exist in the data, which shows the second was inserted and did not rename the first. That test needs assertNotNull imported. Checks on period renumbering and on the accumulated log text would also be useful, but the insert-on-exit path matters most.